Our response adapters still call Apollo's holder objects: Adapters.IntAdapter, Adapters.StringAdapter, Adapters._list/_obj, Assertions.missingField and BooleanExpressions. The Apollo Kotlin version we target exposes these as top-level functions and values, so the holder style is outdated and keeps us from a clean upgrade. The adapters should use the current API and keep exactly the same JSON reading and writing behaviour.

The enrolled-rewards adapter reads "balance" through Adapters.IntAdapter. It stops the loop on any index other than 0. If the field never arrived it throws through Assertions.missingField, and on write it emits the name before the value. The cause of the problem is only how these helpers are referenced, since the current Apollo API exposes IntAdapter and missingField as top-level declarations in com.apollographql.apollo.api. I'll import IntAdapter and missingField directly and drop the Adapters and Assertions imports. I'm not adding wrappers or type aliases that imitate the old holders, because that would just hold off the migration. I keep the comment accurate by naming missingField without the Assertions prefix.

This isn't a one-file change. The other adapters need the same treatment. StringAdapter and NullableBooleanAdapter become direct imports. Composite adapters like Adapters._list(Adapters._obj(Screen)) become Screen.obj().list(). The buffered Content.obj(true) must keep its true flag so Content can still rewind. BooleanExpressions turns into the top-level evaluate and possibleTypes. The remaining generated adapters probably need a search for leftover Adapters. and Assertions. references. Tests should show that a round trip of balance is unchanged, and that a payload missing "balance" still throws rather than defaulting.